In SubscribeIntroFragment's scroll handling, the padding values for the "view all plans" button and the view below it are held in locals named `padding` and `padding2`. These names do not say which side each value is for. That makes it easy to pass them to `setPadding` in the wrong order. The names should state the side they apply to, and the behaviour should stay exactly the same.

Two `with` blocks in the scroll handling compute scroll-scaled paddings through `scrollThreshold`. The first is on `binding.viewAllPlans`. It scales `tPaddingVertical` and `tPaddingBottom` and passes them as the top and bottom arguments of `setPadding(0, …, 0, …)`. The second block scales `tPaddingEnding` and `tPaddingBottom` and passes them as the end and bottom arguments, next to the fixed `paddingStart` and `paddingTop`. In both blocks the locals are `padding` and `padding2`, so a reader has to match each name to its position in `setPadding` to see which edge it affects. That is awkward in the second block, where `padding` means the end side while `paddingStart` and `paddingTop` sit beside it. This is the same cleanup of vague short names (`f`, `s`, `v`, `body1`, `textObj`) being done across the project. I will rename the locals to `topPadding` and `bottomPadding` in the first block, and to `endPadding` and `bottomPadding` in the second.

Each name stays inside its own `with` block, so using `bottomPadding` in both blocks causes no clash. The new names also need to avoid shadowing the view's own padding properties such as `paddingTop` and `paddingBottom`. The chosen names do not match those properties. Argument order, visibility and `imageAlpha` stay as they are, so no behaviour changes and no new test is needed. A check that the padding still scales with scroll is enough.